When a sticker search comes back empty or fails, the search screen hides the wrong view. It toggles the action bar container instead of the error area, so no proper error state appears and the action bar disappears on successful results. Result thumbnails should also load through the app's general image loading path, matching how other sticker screens load images.

In StickerSearchFragment the empty-result branch shows searchResultContainer and hides searchResultGroup and relatedSearchGroup. It then sets actionBarContainer to VISIBLE, and the results branch sets it to GONE. That view is not an empty or error indicator. With no results the user sees nothing explaining why, and with results the action bar is hidden. The view that should toggle is errorContainer: visible when there is nothing to show, gone when either product list has items. I swap the one view reference in both branches and leave the other visibility logic and the seeAllContainer.removeAllViews() call alone, so the two branches stay symmetric. A test should check that errorContainer is visible and the result groups are gone on an empty response, and that errorContainer is gone when results exist.

The row binder calls activity.loadThumbnailImage for non-empty thumb URLs. I switch it to activity.loadImage, which probably goes with related image-loading API changes elsewhere, such as SVGImageView.loadAsync and activity.showErrorMessage in StickerFragment. I still need to confirm that loadImage exists on the activity type with an (ImageView, String) signature. The empty-URL fallback to ic_placeholder_lightx stays as it is.